The reservation order adapter still imports its store type, its store accessor and setTextOrHide from old standalone packages (views, state), while the rest of the app now gets them from app.context.util. The adapter should build against the app's own store and helpers like its neighbours, so the module compiles consistently.

Right now ReservationOrderAdapter pulls setTextOrHide from views, and Store and store from state. Its toDatabindingViewHolder takes a Store<AppState>? and reads colors and strings from it, passing nulls to the bindings when there is no store. Other screens, MyPageAdapter for one, already take the store from app.context.util through parent.context.store. The AppStore there is a type that is not generic, so Store<AppState>? has no direct counterpart and becomes plain AppStore?. setTextOrHide in app.context.util now also has a free-function form that takes the view first, so calls written in either style should resolve.

I keep the null-store behaviour as it is, with null colors and strings reaching the bindings. Callers of toDatabindingViewHolder that pass a typed Store<AppState> still need a look, because they have to hand over the AppStore instead. A test should check that a view holder built with a null store and one built with a real store both bind without crashing.